Turning on the "only affect tick speed" config option still leaves the mod's scaled clock in place. The option should work like "only affect game speed": when either one is on, callers of the millisecond clock should get real wall-clock time.

The overwritten m_137550_ on Util returns SpeedControl_1.millis, the scaled clock kept by update, unless CommonConfig.ONLY_AFFECT_GAMESPEED is set. In that case it falls back to real time, Util.m_137569_() divided by 1000000L to turn nanoseconds into milliseconds. The guard only checks the game-speed switch. So a user who asks to affect tick speed alone still gets the scaled clock everywhere. I plan to widen the guard so the scaled clock is returned only when neither ONLY_AFFECT_GAMESPEED nor ONLY_AFFECT_TICKSPEED is on. Any "only" mode then falls back to real time. I'll also update the Javadoc to say "a speed-only mode".

The other mixin class with the same m_137550_ override needs the same condition and comment change, or the two will disagree. I should also check whether anything else reads only ONLY_AFFECT_GAMESPEED. The existing config test checks only the game-speed key. I'll turn it into a loop over "game" and "tick": for each, write "disable/enable only affect <speed> speed" = true, reload the spec, and assert the ratio is 1 within 0.05, with the speed name as the failure message. Each iteration rewrites the file, so probably only one switch is on per pass, and the test covers each switch on its own.